The test suite keeps several near-identical private helpers for checking dialog titles and for opening a toolbar menu screen: SetupTest's `shows`, KodiToolsTest's `latestTitle`, MenuJobsTest's `untilSuccess`, and MenuScreensTest's `show`, which another test class borrows. Move them into the shared test base class so all tests check dialogs the same way and the duplicates disappear.

Today SetupTest has a private `shows(int title)` that takes ShadowDialog's latest dialog and checks three things: that it is a MaterialDialog, that it is showing, and that its AlertDialog shadow title equals the string resource. KodiToolsTest's `latestTitle` and MenuJobsTest's `untilSuccess` read the same cast title, because the latest dialog may be an installer's plain progress dialog. AppTest's own `title()` instead goes through `shadowOf(dialog())`. I'm putting one `title()` in AppTest that casts the latest dialog to AlertDialog, and a `shows(int)` there that checks `isShowing()` and compares against that title. The MaterialDialog instanceof check goes away, so progress dialogs match too, which is what the other callers need.

The other tests then use `until(() -> shows(R.string.success))` and `shows(R.string.thatsit)` in place of their own helpers. `show(int item)` also moves to AppTest, so KodiToolsTest stops depending on MenuScreensTest. In SetupTest this means removing the private `shows` and the imports it alone used: AlertDialog, Dialog, MaterialDialog and ShadowDialog. Callers now use the inherited `shows`. The existing tests should still pass. I still need to check that every SetupTest use of `shows` works without the MaterialDialog check.